Avatar and picture loading calls use several differently named BitmapUtil helpers that all build a sized image URL. Examples are getResizedImageUrl, getThumbUrl, getResizedUrl and getSizedImageUrl. Every caller, including the comment fragment's teacher and student avatars, should go through one consistent helper so sizing behaves the same everywhere and is easier to maintain.

Today this fragment builds the teacher and student head-picture URLs with BitmapUtil.getResizedImageUrl at 100 by 100 before handing them to AsyncImgLoadEngine.loadImage with default_avatar as the placeholder. The same job is done elsewhere through getThumbUrl, getResizedUrl and getSizedImageUrl. That scatter is the problem, since a reader can't tell whether the variants differ. The comment activity that mirrors this fragment uses getThumbUrl for exactly the same avatars. I'm settling on getThumbnailUrl as the single name and switching every call site to it. The arguments, sizes, placeholders and the userInfo null check stay as they are. Only the URL builder changes.

The other call sites move in the same sweep: the look-comment activity, the student, contact and group member adapters, the cards screen and the advert pager. The old helper names then need a look to confirm nothing still calls them. Until that check is done, I'm not assuming they are equivalent. A test should pin down that getThumbnailUrl produces the URL the old helpers produced for the same picture and size. It should also cover empty or null picture URLs.